The live video record, preview and video-select screens show their progress spinner through an older, separate LoadingDialog2 widget, while other parts of the app use a different loading dialog. These screens should show the app's standard loading dialog from the dialog package, so the waiting experience looks and behaves the same everywhere.

In LiveVideoRecordActivity, openUserInfo lazily builds a LoadingDialog2 the first time it is needed, keeps it in mLoadingDialog and calls show() on every call. LiveVideoPreviewActivity holds one in progressDialog for transcoding, and VideoSelectActivity creates a fresh one each time before transcoding starts. I want all three to hold com.elvivio.boluobelle.dialog.LoadingDialog instead. That means changing the field types, the imports and the constructor calls. The lazy create-once logic and the show calls stay as they are. This only works if the dialog-package class probably takes an activity Context in its constructor and offers the same show and dismiss calls these screens rely on. I need to check that before swapping.

There is also a widget.LoadingDialog imported elsewhere, so I have to import the dialog-package class and not that one by mistake. I should also search for any remaining LoadingDialog2 users before deciding whether it can go. A test should check that the dialog appears when recording stops and while transcoding in the preview and select screens, and that it is dismissed once the work finishes.